The detail screen's code is hard to read and easy to misread. Parameters are named i, z, str, str2, strArr and iArr. Magic numbers such as -1, 0 and 23 stand in for result codes, permission states and toast durations. Casts repeat on every repository lookup, and the share listener calls its target app's package name a "mimeType". I want the detail page and its listeners to read plainly, with meaningful names and the platform's named constants, and no redundant casts or throwaway locals. Behaviour must stay exactly the same: navigation, favorites, downloads, sharing and permission handling.

Today DetailPage reaches into LoveItemRepository.loadLoveItems(...) and casts each result to Category before calling getCurrentIndex, getPicCount, setCurrentIndex, setPictures or setPicCount. It also casts each element of favorites to FavoriteEntry, copies favorites into a raw ArrayList local before null-checking it, and casts currentUrl and str to Object before handing them to Glide's download. None of this adds meaning. If the repository map and the favorites list carry their element types, every one of those casts is dead weight. I need to check that loadLoveItems and favorites are declared with Category and FavoriteEntry as their element types, because removing the casts only compiles if they are. FavoriteToggleListener does the same double cast on getEntries(), so it gets the same treatment, and the Category import goes away in both places.

The second problem is the literal numbers. setResult(-1, ...) is RESULT_OK. The 0 passed to getSharedPreferences is MODE_PRIVATE. The 0 compared against grant results and checkSelfPermission is PackageManager.PERMISSION_GRANTED. The 0 toast duration is Toast.LENGTH_SHORT, 23 is Build.VERSION_CODES.M, and 2147483647L is Integer.MAX_VALUE. Each swap keeps the same value, so behaviour does not move, and the comments that existed only to decode the numbers can shrink or go. That means importing PackageManager.

Third, the names. onRequestPermissionsResult becomes requestCode, permissions and grantResults, with allGranted replacing z. onKeyDown gets keyCode and event. setButtonsEnabled takes enabled. readFileBytes uses bytes and offset. hasPermissions takes permissions. The two anonymous buttons bt1 and bt2 become featuredGamesButton and freeAppsButton. The most misleading name is in downloadAndShare: str2 is passed through to DetailImageLoadListener, which stores it as mimeType. Yet it is actually handed to shareToPackage and then to Intent.setPackage, and a null value sends the share to shareImage, the system chooser. So I rename it packageName in DetailPage and in that listener's field, constructor and class comment together.

In the next and previous handlers, the copies of currentIndex and picCount into i and i2 serve no purpose. Comparing the fields directly and using ++ and -- gives the same wrap-around: the last index goes to 0 going forward, and 0 goes to picCount - 1 going back. I considered a larger restructuring instead, such as caching the Category once per method instead of calling loadLoveItems repeatedly. I am leaving the call pattern as is. The point here is readability without behavioural risk, and repeated loads may have side effects I would rather not reason about in the same step.

Edge cases to keep intact: an empty grantResults array must still count as denied, because allGranted starts from length > 0. readFileBytes must still throw when the file is larger than Integer.MAX_VALUE or shorter than its reported length. removeFavorite must still reset the index to 0 when it equals the new favorites size. The Glide calls need a check that dropping the Object cast does not pick a different download overload. If it would, I keep the original overload explicitly.

For tests, I would pin the navigation wrap in both directions at the boundaries, including picCount of 1, where nothing moves. I would cover permission results that are empty, mixed, and all granted. I would check readFileBytes on a normal file, and check that shareToPackage receives the same package string that downloadAndShare was given, while a null still reaches shareImage.